The server-call methods in the Xyq_Sc_Activity screen are hard to read. The stored login id, the token and the typed title sit in locals named `string`, `mstring` and `string1`. The upload method's path parameter, `ImgPath`, has the same name as the activity field that holds the locally chosen file. Its success callback therefore has to reach the field through `Xyq_Sc_Activity.this.ImgPath`, which is easy to misread. I want these names to say what they hold, with no change to any request, parameter key or image shown.

Four request builders in this activity follow the same pattern. The ones for GET_XYQ_CNT, SET_XYQ_PIC, DEL_XYQ_PIC and SET_XYQ_INFO read "Muser_id" and "Muser_token" from `preferen`, with an empty string as the default. They put those values into a HashMap under "user_id" and "user_token" and post it. The locals holding the values are called `string` and `mstring`, and the title read from `m_tetTitle` is `string1`. Nothing about the names is wrong for the compiler. A reader, though, has to trace each one back to its `getString` call to learn which is the id and which is the token. The same vague naming shows up in sibling screens. One holds a token in `strPassword`, and another keeps the publisher id in `m_iId1`, so I'll give those the same treatment.

The more confusing spot is `upDatePic(String ImgPath, int m_iXh)`. The parameter shadows the activity field `ImgPath`. Inside the method body, `ImgPath` means the parameter, and it decides whether `addFile("BackImg", "TeamImg", ...)` is called. Inside the anonymous success callback, the Picasso load is written as `Xyq_Sc_Activity.this.ImgPath` to get at the field. The comment there has to explain that this is the field chosen in onActivityResult and not the parameter. The names are identical apart from scope, so that comment carries a lot of weight.

I will rename the parameter to `imgPath`. That is a lower-case start, which also matches ordinary Java parameter style. Once the parameter no longer shadows the field, the callback can refer to the field as plain `ImgPath` and the qualifier goes away. I considered going the other way and renaming the field. The field is probably used in onActivityResult and other places I would have to touch, while the parameter exists only inside this one method. Renaming the parameter keeps the change local. The locals become `userId`, `userToken` and `title`. Those names say what each value is and match the keys they are stored under.

Java is case-sensitive, so this depends on every use inside `upDatePic` switching to `imgPath`. That covers the `TextUtils.isEmpty` check and the `new File(...)` passed to `addFile`. If either one kept the capitalised name, it would silently bind to the field and the method would upload the wrong file. No compile error would catch that. Inside the callback I also need to confirm that no local or anonymous-class member named `ImgPath` would capture the unqualified reference. I should reword the comment so it names the `imgPath` parameter and still says that on this route both hold the same path.

Nothing observable should move. The HashMap keys, the "id" and "xh" values built from `m_iID` and `m_iXh`, the log tag and message, the URLs, and the condition for attaching the file all stay exactly as they are. The only edits are identifier spellings and that one comment. Callers of `upDatePic` pass arguments by position, so they are unaffected.

A test should pin down that each of the four requests still carries the same keys and values as before. That includes the case where no login is stored and both values go out as empty strings. For `upDatePic`, the test should check that a non-empty argument attaches the file built from the argument's path, and that an empty one sends the form without a file. On success, the image view should be loaded from the activity's `ImgPath` field.